The "update_no_ad_time" command sends the read-time dialog's progress update from two separate places: once for a reader's tick and once for a full no-ad-time update. The two copies can drift apart, so a later fix to one may miss the other. I want one progress update for both cases. A tick must still leave the stored no-ad times untouched, and a full update must still store them.

When the bundle has "tick_time", the handler builds a CMD_UPDATE_PROGRESS dialog command, puts the tick under "param_exempt_ad_read_time_tick_time", hands it to mDialogs.handleCommand and breaks early. Otherwise it reads "param_no_ad_time" and "param_no_ad_time_page". It stores them in mNoAdTime as all, page and their Math.max as mix. Then it builds the same dialog command again, this time with `all`. The only real difference between the two paths is which value reaches the dialog and whether mNoAdTime is written. I therefore keep a local `tick` value, set it in each branch, and send the dialog command once after the branches. This is clearer than keeping the early break with its duplicated dialog code. The early break is exactly what let the two copies exist.

Behavior should not change. In the tick case mNoAdTime is still not touched, so the kept all, page and mix values stay as they were. The dialog still gets the raw tick. In the full-update case the dialog gets `all`, not the max, just as it does now. No other code depends on this restructuring, so nothing else needs to change. A test should send a tick bundle and check that mNoAdTime is unchanged and the progress command carries the tick. It should also send a full update and check that all, page and mix are stored and the progress command carries `all`. Each case should cause exactly one handleCommand call.